The roll-image request in MainActivity hands its response to a callback named MessageListCallback, though that callback actually parses RollImage results and refreshes the rolling image views. The local variable in the push setup is also misspelled "isDubug". Rename these so the names say what the code does.

Right now MainActivity posts to the API and passes a MessageListCallback. That callback deserializes a ResponseResult of List<RollImage> through RollListTypeToken. It appends the results to activity.rollImages and calls refreshRollViews. Nothing about it concerns messages, so the name misleads anyone reading the request code. Its local "rollMessages" has the same problem. I'll rename the class to RollImageCallback and the local to images. RollListTypeToken's constructor parameter and its owner field are typed to this callback, so they change with it. Other references to the old class name probably exist and still need a search.

In initPush, isDubug becomes isDebug. It stays false, so the call to XGPushConfig.enableDebug behaves the same. Every change here is a rename. The request URL, method and params stay the same, and so does the parsing, so a test only needs to show the build compiles and that roll images still load and refresh.